Two problems show up on the stroke practice screen. First, when a learner finishes tracing a unit, the score sent to the server carries a start time that is not the actual moment practice began on devices outside UTC, such as in China. It should be the real wall-clock time regardless of the device's time zone. Second, when a character has no pinyin supplied by the lesson, the pinyin panel should fall back to the dictionary reading and show it with its ü intact, for example lüè for 略 and lǜ for 绿. Both matter because learners and teachers rely on accurate history and readings.

The existing tracing test logs in as a user, traces a unit, and checks that a history row is stored and that the server receives a score of 3 and a unit record. It never looks at the score's startTime, and it runs in whatever default time zone the machine has. So a start time that is shifted by the local offset, probably from a local-time conversion or a formatted-date round trip, passes unnoticed on a UTC machine. I run the same scenario with the default zone set to Asia/Shanghai, restoring the old zone in a finally block so other tests are unaffected, and I require startTime to be within 60000 ms of System.currentTimeMillis(). A shifted value would be off by hours, so this catches it. The fix belongs where the start time is captured and serialized: it should carry epoch milliseconds straight through, with no conversion through local calendar fields.

For pinyin, the fallback needs a dictionary lookup when the practise intent gives no pinyin (null here). The ü has to survive. Dictionary data or normalization often writes it as v or u, and tone marks on ü are easy to lose. The test opens the activity on "略绿" at index 0. It waits for the pinyinPanel RecyclerView adapter to have items and expects the first BaseListAdapter item to be "lüè". After btNext it expects "lǜ". That covers both a ü followed by a toned vowel and a toned ü itself.

The lookup is probably asynchronous, so the test polls with Backend.await instead of asserting right away. The assertions reach into the adapter's items, so that field has to be readable from the test.